The scheduling screens decide how to treat a meeting's room type by comparing it against bare integers 0, 1 and 2: a random online room, a public online room and an offline room. The same literals appear in the meeting fragment, the room-type picker dialog, the schedule activity, the time fragment, the invite view, the schedule component, the meeting detail screen and the parameter holder. A reader cannot tell what "2" means without hunting for a comment, and a typo would silently pick the wrong room kind. Each room type should be referred to by a readable name everywhere, with no change in behaviour or stored values.

Today the room type lives as an int on ScheduleParameter and on the reservation entities through setMeeting_room_type and getMeeting_room_type. Every consumer compares it against literals. In ScheduleMeetingFragment, the label switch maps 1 to the public online string and 2 to the offline string. changePublicAdvancedSettings treats type 1 as "video". The room-row click handler sends 0 to time selection, 1 to the room dialog (only when there is more than one video plus audio room), and 2 to offline room selection. The drawable logic checks for 1 or 2 to decide which list to size. The type list builder constructs MeetingRoomType instances with 0, 1 and 2.

The meaning of these numbers is carried only by nearby string resources and comments such as "Only type 2 counts as offline". That is fragile. The same three values are written independently in at least eight places across the module, and nothing ties the number passed to the MeetingRoomType constructor to the number a switch later tests. I want one definition per value, on the MeetingRoomType entity, because that class already pairs a type id with its display name, and every caller that builds or reads a type already deals with it.

The constants I need are ONLINE_RANDOM_MEETING_ROOM, ONLINE_PUBLIC_MEETING_ROOM and OFFLINE_MEETING_ROOM on MeetingRoomType. I still need to check whether they already exist there; if not, I add them. They must be static final ints initialised with literal values, not an enum and not computed, because the fragment uses them as switch case labels, which Java requires to be compile-time constants. An enum would also force a conversion at every boundary where the int goes to ScheduleParameter or to the server entity, which widens the change for no behavioural gain. Their values must stay 0, 1 and 2 exactly, because the int is persisted on reservation entities and presumably exchanged with the server.

Beyond the fragment, the same substitution applies to the other places that use the bare numbers. ScheduleMeetingSelectDialog builds its list of types from the literals. ScheduleMeetingActivity sets 2 for office meetings. ScheduleParameter.isOfflineMeeting compares against 2. ScheduleTimeFragment branches on 2 to query the offline schedule by conference id. InviteView and MeetingDetailFragment stamp 2 on office entities. ScheduleComponent uses 2 as part of its isPublic test. Files that do not already sit in the entity package need an import of MeetingRoomType. The fragment's default branches and the dialog's add order stay as they are, so the picker still lists random first, then public online when rooms exist, then offline.

Edge cases are mostly about not drifting. Unknown values still fall to the default branches in the switches, and isOfflineMeeting still treats every non-offline value as remote. The isVideo flag still means "public online room" specifically, not "any online room", and I should keep it that way rather than reinterpret it while I am in there. The existing comments that mention "type 2" can stay; they remain accurate.

A test should pin the numeric values of the three constants to 0, 1 and 2 so nobody renumbers them, check that isOfflineMeeting is true only for the offline constant, and check that the type list built in the fragment and dialog contains the expected ids in the expected order for each combination of online and offline room availability.